In ClockService, the intents that launch ActivityMisurazioneWearChart and ActivityMisurazioneWear pass their intent flags as a bare integer, 268435456. Nobody can tell what that number means without looking it up. The launch flags should be readable at a glance, and the launch behaviour should stay exactly as it is.

ClockService launches two activities from a non-activity context. One launch uses the application intent and calls addFlags. The other runs when the face is not configured and calls setFlags. Both pass 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because we start activities from a service or a plain context. That requirement is not visible in the literal. I am swapping in the named constant and nothing else. The addFlags versus setFlags difference stays as it is, because merging the two would change semantics for no reason.

The same cleanup is going into other files. PendingIntent flag literals in CgmAlarmReceiver become OR-ed named flags, and 0x80000000 becomes Integer.MIN_VALUE. This file follows the same pattern. The constant is a compile-time int equal to the old literal, so the generated code is identical. A test only needs to confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK.